In the payment tests, the steps for choosing a payment method (收款方式) are copied in full into three tests. Each copy taps the form's account row, opens the method picker, waits for its three entries, taps one, and sends the result back to the form. The only difference between the copies is which row gets tapped. Because of this duplication, any change to the picker flow, such as a different item count or another way of launching it, has to be made in several places. The tests should express this step once and stay readable, with no change in behaviour.

Today three tests in this class pick a 收款方式 by hand, each with its own inline sequence. The first is the loop over cash-type cases that checks the bill number. The second is the test that first asserts the "请选择收款方式" toast. The third is the vendor payment flow that ends at PayDetailActivity. Each sequence clicks R.id.rl_accent, pulls the started-for-result intent from the shadow of the form activity, and opens GetAcceptSaveTypeListActivity with that intent. It then awaits items(p) == 3, calls tap(p, i), and hands the picker's result code and result intent back through receiveResult. The row index is 0 in two places and 1 in the toast test. The local variable for the intent is called `way` in some places and `pick` in others, which shows the copies have already started to drift.

The fix I want is a private static helper next to the existing tap helper. It takes the form Activity and a row index and runs exactly that sequence. I am keeping the signature as (Activity, int) rather than passing in the expected item count or a callback. Every call site waits for exactly 3 items, so a parameter for that would only add noise. If a future test needs a different count, the helper can grow then. The helper declares throws Exception, because await and open are probably declared to throw, and the calling test methods already deal with that.

Some details have to stay the same. Each test gets the intent via getNextStartedActivityForResult, which consumes it from the shadow's queue. The helper must also call it exactly once, so that later peek/get calls in the vendor test still see the PayDetailActivity launch and not a leftover picker intent. The result is delivered before the helper returns, so the assertion on tv_accent reading "招商银行基本户" in the toast test still runs against updated UI. Inside the cash loop the helper is called once per iteration on a fresh activity, which matches what the loop does today.

In the vendor test, the local name `pick` is already used for the vendor picker intent. The method picker's local there is `way`, so inlining the helper body under `pick` would clash. Moving that code into the helper removes the clash, because the helper's variables are its own. The other locals (`p`, `way`) become unused and disappear from the test bodies. I also add a short Javadoc so the helper's purpose is clear from the call site.

No production code changes, so the existing assertions are what pin the behaviour down. These are the toast text before selection, the displayed account name after selecting row 1, the stored record after confirm in the cash loop, and the PayDetailActivity launch in the vendor flow. Those tests passing unchanged is the check that the refactor preserved the flow. No new test is needed.